When a report goes out at app creation, before any activity is attached, the SDK's URL definitions load early and read their strings through ResUtils.getString. Today that yields empty strings, so those URLs stay blank. Resource strings should resolve from the application context whenever the SDK has one.

Right now getString checks Q1Sdk.getInstance().getActivity() and returns "" when it is null. Otherwise it calls getString on the activity. That guard was meant to avoid nulls, but it ties string lookup to having an activity. ApiUrls reads its strings when it first loads. If a report is sent at app creation, that load happens before init2 attaches an activity. The blank values probably stay cached, so later requests go nowhere sensible. String resources don't need an activity; any Context resolves them. So I'll switch both the guard and the lookup to Q1Sdk.getInstance().getContext(). I'd rather not special-case ApiUrls or make it load lazily.

The empty-string fallback stays for the case where there's no context at all. I still need to confirm that getContext() returns the application context before init2 and doesn't return null there. I'll also update the doc comment. A test should send a report at app creation and check that the URL strings are non-empty.